The province picker activity is hard to read and full of small clutter. The method that warns the user to pick a hot city is called `showbb`, which says nothing about what it does. A request local is named as if it were for a city when it builds a province request. There are also casts that add nothing, on the JSON parse results and on a `findViewById` result. This is a readability cleanup and should not change behaviour. The same kind of tidy-up is going on in the other activities. The dialog and the request flow must stay as they are.

Today, when a user picks an item in this activity that is not among the supported cities, the code calls `showbb()`. That method builds an AlertDialog titled "请选择热门城市" whose buttons only close it, so the user stays on the list. The method is called from the item-click path and twice from the method at the end of the class: once when `isSame` is false, and once in the else branch. The name tells a reader nothing. I'll rename it to `showHotCityDialog` and update all three call sites. The method is public, so before renaming I still need to check whether anything outside this class calls it.

In the province request builder, the local holding the `ProvinceRequest` is named `cityRequest`. It is probably a leftover from code copied over from the city request. I'll rename it to `provinceRequest` so that it matches its type and the service it targets, 11015. Nothing else reads it except `req.setBody`.

Both async tasks parse their response with `JsonBeanTrans.json2bean(tempstr, type)` and cast the result to `BaseMessage<List<ProVinceResult>>` or `BaseMessage<List<CityResult>>`. The other activities in this cleanup assign the result of `json2bean` straight to typed `BaseMessage` variables without a cast. That suggests it is declared with a type parameter inferred from the assignment target. If so, the casts here are redundant and I can drop them. If it turns out to return `Object`, these lines would no longer compile, so I need to check its signature before relying on this. Likewise, in the adapter, `pro_bar` is a `View`, so the `(View)` cast on `findViewById` does nothing. I'll leave the `TextView` casts alone, because those narrow the type.

I'm choosing not to restructure the dialog or merge the two `showHotCityDialog()` branches in the selection check. That would mix a behaviour-sensitive edit into a pure rename. There is no logic change to test. A build plus a manual check covers it: picking a non-hot city still shows the same dialog, a hot city still returns via `finishAndReturn`, and both the province and city lists still load and parse.